Handling a successful login reply is written out twice: once in LoginGuard's login flow and once in the phone-login screen. Each copy validates the reply, stores the user, posts the login event and shows the success or failure toast. These copies can drift apart. Both flows should behave identically from a single definition, and the phone screen should still close only when the login really succeeds.

Right now LoginGuard's onSucceed callback checks whether userInfo is null or not logged in. If so, it toasts "登录失败，请稍后重试" and returns. Otherwise it calls UserManager.getInstance().setUserInfo, posts a LoginEvent on EventBus and toasts "登录成功". LoginPhoneFragment's onSucceed repeats these same steps word for word after dismissDialog(). Then, if finishOnLogin is set and getActivity() is non-null, it finishes the activity. The duplication is the whole problem. A fix to one copy, such as a new message or an extra step after storing the user, would silently skip the other.

I'll move the steps into a public static method on LoginGuard. The fragment needs to know whether the login succeeded, because its early return is what keeps the activity open on failure. So the method returns a boolean, and the fragment puts it first in its finish condition. A void helper would lose that early return. With the boolean, a null or not-logged-in reply still toasts and leaves the screen open. The fragment then no longer needs its imports of LoginEvent, UserManager and EventBus. A test should check both cases. A logged-in reply stores the user, posts one event and finishes the activity when finishOnLogin is set. A null or not-logged-in reply stores nothing and posts nothing.